The in-app web screen lets HTTPS pages pull in any plain HTTP content, including scripts and frames. It should allow only passive content such as images over HTTP, so pages that show HTTP images keep working.

On API 21 and later the web view settings call setMixedContentMode with the literal 0, which the comment says is MIXED_CONTENT_ALWAYS_ALLOW. That is the cause: an HTTPS page can load any HTTP resource, and JavaScript is also turned on for this view. Going to the strictest mode would stop HTTP scripts, but it would also block HTTP images on HTTPS pages. Some of the content we show probably relies on those, so that choice would cause visible breakage. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It lets images through and holds back active content like scripts and frames. I'll use the named constant instead of a magic number and reword the comment to say what is allowed.

The SDK_INT >= 21 guard stays because the call only exists from API 21. The other settings, including JavaScript, stay as they are. One edge case is that any page we load that pulls scripts or iframes over HTTP will now lose them, and that is intended. A test on API 21+ should check that getMixedContentMode returns the compatibility value after setup. It should also check that an HTTP image on an HTTPS page still renders and that an HTTP script does not run.